Our Robolectric tests each repeat the same low-level steps by hand: casting a row's child to a TextView to read its text, fishing the "查看更多" footer out of a list adapter and clicking its first child, and faking a pull-down with raw touch events. The copies drift and bury what each test checks. These common steps should live in one shared place that every test uses the same way.

In SportHistoryTest, rows builds each line by casting three views found on a row to TextView and joining their text. The "load more" step asks the adapter for its last view, casts it to ViewGroup and clicks child 0. That is under a comment saying it is the "查看更多" footer. The test also statically imports text from SportKit for reads like text(history, R.id.tv_getsportlist_all). WithdrawalHistoryActivityTest and NoticeActivityTest each have their own versions of the same footer click and touch helper. So I am moving these steps into AppTestCase. There, text(View, id) reads a TextView, loadMore(ListView) clicks the footer and pullDown(ListView) plays the swipe. Each test then shrinks to one call per step.

For this file, rows becomes three text(row, id) calls. The footer click becomes loadMore(list), so the ViewGroup and TextView imports go. The SportKit import also goes, so text(history, …) must now resolve to the inherited helper. history's type needs a look to be sure an overload fits it, and I need to check whether SportKit.text still has other callers before touching it. loadMore has to keep today's behaviour exactly: the last adapter position, then the first child of that view. Otherwise the later waitForRows(list, 14) stops proving that page two arrived. The existing assertions on row strings and counts stay the test of all this. The tests should pass as before, with no new cases needed.